OS protected entities are really OS agents. Listing OS entities by type should return the agents, and details and storage usage should work for an agent's guid. The download test for OS backups still builds its backup through the generic protected-entity helper. It should use a backup that belongs to a real OS agent, so the OS download flow is tested against the data it meets in production.

The download test's OS case currently calls backup(ProtectedEntityType.OS). That helper probably creates a generic ProtectedEntity tagged with the OS type and attaches a backup to it. The OS listing now draws from OSAgent for the OS type, and other paths are probably moving the same way. A backup hung off a generic OS-typed entity no longer matches what the server treats as an OS machine. The os-download endpoint may resolve the backup's owner through the agent, so the test should start from an agent.

I'm adding a small osBackup() helper next to the existing one rather than extending backup() with a branch. The existing helper stays as it is for the other types; this test only calls it for OS. In one requiringNew transaction, the new helper creates an OSAgent with a unique name, persists a Backup, adds it to agent.getBackups() and persists the agent. It returns the backup guid, because the endpoint takes a backup guid. The backup is persisted before the agent, and the agent before the transaction commits, so the link exists before the POST. The rest of the test stays the same: the response must be 200 with type MOUNT, then come serving and unmounting. I still need to check that OSAgent needs nothing besides a name to persist.